ChooseTwoScanObjectDialog refers to its layout, its dialog style and its three button ids (cancel, confirm, close) by bare integer literals. Those numbers only match the generated resource table by coincidence. Any time resources are added or reordered, the ids can shift silently. The dialog would then inflate the wrong layout, fail to find its buttons, or ignore clicks. The dialog should refer to its layout, style and view ids by their symbolic resource names, so it stays correct when resources are regenerated. Sibling dialogs are getting the same treatment.

Right now the dialog passes numeric literals everywhere a resource belongs. onCreate calls setStyle with a raw style number. onCreateView inflates a raw layout number and looks up the cancel, confirm and close buttons by raw ids. onClick switches on those same three numbers. The comment in onCreateView already points out the coupling: the ids passed to findViewById must match the case labels in onClick. With literals, nothing enforces that except the numbers happening to be the same. A renumbered R table would break inflation or dispatch without any compile error.

I'm replacing each literal with the R reference that carries the same value: R.style.set_style_0311, R.layout.choose_two_scan_object_dialog_0292, R.id.on_click_037f, R.id.on_click_06a6 and R.id.dismiss_0192. I'm also adding the import for com.evvilio.zennedor.R. Three of the sibling dialogs use the same style and dismiss id names, so reusing them keeps everything consistent. The names are unclear, but renaming them is a separate job that would touch the XML and other classes. Here I only swap literal for symbol and leave behaviour alone. Cancel and confirm still invoke their listener if it is non-null and then dismiss, close only dismisses, and setStyle still uses 2 as its first argument.

Switch case labels need compile-time constants. That holds if R ids are final in this module, which probably means an app module. If this code ever moves into a library module, the switch will have to become if/else.

A test should inflate the dialog and tap each button. Cancel and confirm should fire their listener and dismiss, close should just dismiss, and a null listener must not throw.